The workspace screen (V2Activity) no longer lines up with the rest of the app. It still points at the old base activity, at view ids the layouts no longer define, at a fragment factory and a billing language property under names that have since changed. As a result it cannot build or run, and it cannot be exercised in a Robolectric test. I want the activity to start from a login URL, host the editor fragment in its content frame, and reload or go back in the editor WebView. Language changes should still reach billing.

V2Activity extends BaseActivity from app.ui.base. It looks up the editor WebView with R.id.webView in refreshWebView, reloadWebViewNow and onBackPressed, and adds the fragment created by V2Fragment.newInstance(loginUrl) into R.id.contentFrame. When the locale changes it writes the tag to billingManager?.languageTag. The project has since moved on. The base activity now lives in com.zenvavio.android.app; it provides applyLocale, which this class already calls, and registers with LocaleService. R comes from com.zenvavio.android, and it is unclear which R the file resolved before, since none was imported. The layout ids are sd_web_view and content_frame, the fragment's factory is create2, and the billing manager exposes the tag as language.

I'll point the existing references at the current names instead of adding aliases for the old ones. Aliases would leave two names for the same view or property and hide future drift. The WebView lookup appears in three places, and all three must change together; otherwise refresh, manual reload or back navigation would fail at runtime on a missing view. The zh special case still appends the country before the tag goes to billing. I'm leaving the fragment transaction guarded by savedInstanceState == null, so a recreated activity doesn't add a second fragment.

A test should build V2Activity with a loginUrl extra and run the main looper. It should find the fragment as a V2Fragment under content_frame. It should check that the fragment's WebView has the androidInterface bridge registered and that the WebView loads a first page. Driving the activity through start, resume and visible should also work without errors.